When a user tweets while logged out of Twitter, the app opens the Twitter login. After the user authorizes, the tweet is not reliably posted and the login can fall apart. Once authorization completes, the pending tweet should go out and the usual success alert should appear.

Failures during the access-token exchange should always tell the user. Today most of them pass silently. A failed attempt should also not leave a stale photo that is attached to a later tweet.

On construction, a background thread calls twitter.verifyCredentials(). On any exception it calls logout(), which replaces the client and drops both tokens. If the user is logged out and starts a tweet right away, postToTwitter begins a login and stores requesttoken. That check then probably fails, because there are no credentials yet, and wipes the request token while the authorize page is open. The callback then has nothing to exchange, and the pending tweet is lost.

The fix is to call logout() from that catch only if requesttoken is still null. A login that has already begun takes precedence over a stale credential check. I prefer this to cancelling or joining the check thread, because it needs no extra coordination. Since requesttoken, accesstoken, twitter, pendingtweet and pendingphoto are written on worker threads and read on the UI thread, I am making them volatile so the check sees the current value.

In the access-token thread, the generic catch only raises alert 12 for an IllegalStateException. Every other exception just clears the pending data and dismisses the dialog, with no feedback. I am making it log through DBG.msg and always raise alert 12. Similarly, twitterError clears pendingtweet but not pendingphoto, so a stale picture could ride along on the next tweet. I am clearing both.

A test should call postToTwitter while logged out and then complete the authorize page. It should wait for alert 7 and assert that exactly that tweet was posted for the user. The login test's authorize steps can be factored out and shared with it.